In the transport list's completed section, ticking a row's checkbox and then scrolling can change the selection of the row you ticked, even though you never touched it again. When a recycled row view is rebound for another entry, that entry's state gets written into the checkbox. The change is reported against the row the view showed before, so the earlier entry loses its tick. Selections should stay exactly as the user left them, however the list scrolls. Otherwise a batch delete or other bulk action works on the wrong set of transfers.

In the adapter's getView for transport rows, the holder's selectBox is bound in this order. setChecked(entity.isSelected()) comes first, then the tag is set to the new position, then the adapter is re-attached as the OnCheckedChangeListener. A comment there says the checkbox is set before the listener is attached again. That is true only for a freshly inflated view. A recycled view still carries the listener from its last binding, and its tag still holds the old position. So when the new entity's selection differs from the box's current state, setChecked fires onCheckedChanged. The adapter reads the stale tag and writes the new value into the earlier entity.

The fix is to call setOnCheckedChangeListener(null) on the box before setChecked, and keep the rest of the sequence as it is. Then nothing listens while the box is synced to the new entity, and the listener comes back only after the tag points at the current position. I could guard inside onCheckedChanged with a binding flag, or compare the tag against the entity. Detaching is the standard Android idiom, though, and it keeps the callback simple. The comment should be rewritten to say why the listener is detached. I also need to check the other list adapters in the fragment, probably the in-progress list too, for the same binding order.

The edge case is a reused row whose new entity has the same selection state. No callback fires there, so the bug appears only when the states differ. A ticked row being reused for an unticked one is exactly that case.

The test should seed two completed uploads by starting them with DBService.startUpload and setting their transport_state to 4 through updateTransportState. It then shows the upload fragment and waits for the data-load callback. It gets the completed ListView's adapter, expects 2 rows, and calls performClick on the first row's checkbox. It rebinds that same view for position 1 and asserts that item 0's isSelected() is still true. A small show helper wraps creating the fragment, the commitNow and awaitLoads, so later tests can reuse it.